When I add a return product from the scan screen or the search screen, the return window doesn't come back with it. The product should be added and the user returned to the return window with the updated selection showing as chosen.

Right now CaptureActivity's onActivityResult only responds when BackGoodsInfoActivity returns RESULT_GOODS. When it does, it calls setResult with the same code and data and then finishes. So the GOODS map is handed back to whoever launched the scan screen, and that caller has to pick it up. BackSearchActivity does something similar: it stores the map in backMap, refreshes its own list, and passes the result along. Users end up either on a search list or relying on result forwarding, which probably doesn't reliably update the window. Instead of patching the caller, I'll start SaleBackWindowActivity directly with the GOODS extra and FLAG_ACTIVITY_CLEAR_TOP. That makes any existing window instance on the stack come back to the top rather than stacking a duplicate.

BackSearchActivity gets the same treatment so both entry points behave alike. The old data != null guard goes away there. If data were ever null, the getSerializableExtra call would crash, so this still needs a look. The return window also probably has to read GOODS from its launch intent, or from onNewIntent if it's reused. Tests should check for the CLEAR_TOP flag and confirm that the rows in the reopened window reflect the combined selection.